A rate particle emitter made through its factory with a timespan never stops emitting once that timespan is over. The timespan is wrongly used as the particle count instead. Emission should end when the timespan passes. Giving the emitter a new duration afterwards should make it emit again.

Right now `RateParticleEmitter.create(emitPerSecond, timespan, particleLife)` works out `maxParticles` as rate times seconds, rounded up. It then passes `timespan` in the constructor slot that the old comment itself calls maxParticles. So a 500 ms timespan probably becomes a limit of 500 particles, and no end time is ever set. I'll pass `maxParticles` in that slot and call `setDuration(timespan)` on the new emitter before returning it. Setting a duration is what gives an end time, and reusing it beats adding a special-purpose constructor. `setDuration` only sets `endTime` today. Once emission has ended, the `durationElapsed` and `finished` flags would probably stay set and block any restart. So `setDuration` should also clear both flags.

The test should build a 500 ms emitter and confirm particles appear and grow over the first updates. It then advances the shadow clock by 600 ms, runs ten updates, and expects zero alive particles. Finally it calls `setDuration(500)` and, after a single update, expects particles alive again.